The account DAO method that returns the sum of money spent yesterday is called `getTodayMoneySum`. The name is misleading: callers and readers expect today's total. Rename it so the name matches what it returns, and update the presenter and the tests that use it.

The query behind `getTodayMoneySum` sums `money` for rows whose time lies between start of day minus one day plus one second and start of day minus one second. That is yesterday, not today. The presenter already stores the result in `yesterdayMoneySum`, and the test comment says "Yesterday's total". So the behaviour is what we want and only the name is wrong. I rename the method to `getYesterdayMoneySum` and leave the SQL alone. Changing the query to cover today would break the presenter, which means yesterday.

The interface, the generated `AccountDaoImpl`, the presenter call and the test all have to change together, or the build fails. I should also search the project for any other callers. The test keeps checking the same things under the new name: null with an empty table, then 5.0 from yesterday's two rows, with today's and last year's rows left out. One edge case still needs a look: the query's bounds add and subtract one second, so rows at exactly midnight at either end of yesterday are probably not counted. That is a separate issue and does not belong in this rename.